When a tip popup is shown and then a second tip follows within two seconds, the first tip's timer closes the second one too early. Each tip should stay up for its full two seconds, and only its own timer should close it.

Right now the timer thread in ForgetResetPasswordActivity sleeps for 2000 ms and then sends message 14 to the handler. The handler closes whatever popupWindow is showing when that message arrives. The handler has no way to tell which timer sent the message. So if a newer tip has replaced the popup and started a new timerThread, a leftover message from the older thread closes the new popup before its time is up.

The fix is for the thread to put itself in the message's obj through obtainMessage(14, this). The handler then closes the popup only when msg.obj is the current timerThread. A stale message is dropped, and the newest message still closes the popup. I could try to interrupt or cancel the old thread, but this check is simpler and has no race with a sleep that is about to end. The same pattern appears in the other activities and in BaseActivity, and they get the same fix.

A test should show two tips in quick succession and confirm that the second one stays up for its full two seconds.